In the appointment city search grid, paging ignores the name filter. The start and count values step through every city row, whether or not it matches what the user typed. With a filter set, the second page can repeat or skip matching cities, or come back empty even though more matches exist.

The page position should count only the cities that match the filter. Then start=1, count=1 gives the second matching city. With no filter, every city matches, so unfiltered paging stays as it is. The plain city search and the specialty search grids have the same flaw and need the same behaviour.

Today the loop over the cursor bumps pagingIdx once per outer pass, before anything looks at the filter. Until pagingIdx passes pagingFrom, a pass adds nothing and reads just one row. Each skipped row therefore uses up a position, matching or not. The accent-stripped filter pattern is only built inside the producing branch. There, premoveacentos runs on filtroCidadeNomeUF and "%" is appended, and this happens again for every group even though the input never changes. So while rows are being skipped, the code has no pattern it could test against. That is the root of the bug: the paging counter runs ahead of the filter.

My plan is to build filtroPattern once, right after pagingFrom and pagingTo are set and before the cursor runs. Then I increment pagingIdx only when cidadeNomeBusca is LIKE the pattern padded to 300 with "%", which is the same test the inner per-name loop uses to decide whether a row becomes an item. I considered pushing the filter into the cursor's WHERE clause instead. That would change the query and the other generated artefacts, while the in-loop test keeps the fix local and uses the existing matching rule. I still need to check that cidadeNomeBusca is loaded from the current row before the new test reads it. The inner loop's match check uses the same column, so it is probably already assigned there.

Edge cases come next. An empty filter becomes "%" and matches every row, so counting with no filter is unchanged. Once past pagingFrom, a producing pass still consumes the whole run of rows with the same CidadeNome. So the mismatch between "one row per pass" while skipping and "one group per pass" while producing is left as it was. Only the counter now ignores rows that don't match. Equal pagingFrom and pagingTo still means no upper limit. The plain city search procedure needs the identical move. The specialty grid needs it too, but with its "%…%" contains pattern. It also needs its producing condition to allow the pass while the saved CFM code is 0, so that the "TODAS" entry still comes first when the first matching rows are being skipped.

The tests should pin down filtered paging on each grid. For the city search with "são", start 0 count 1 and start 1 count 1 should give consecutive distinct matches. For the appointment grid, filter "s" with start=1 count=1 should return the expected second match by id. For specialties, filter "cir" with start 0 count 1 should still yield "TODAS" followed by the first matching specialty.